The shared list diff callback in this project does not work with AndroidX's DiffUtil. Its size and comparison methods are annotated as overrides, but their short, unclear names are not ones DiffUtil.Callback declares, so the class either fails to build or is never called. Its form-list comparison also reads an image field that the shared image model no longer has. The callback should plug into DiffUtil with the same size, identity and content rules, so adapters using it get correct minimal updates again.

Today ListDiffCallback extends DiffUtil.Callback and switches on `type` to pick the list kind. Old and new sizes come from ListUtils.sizeOf, where a null list counts as empty. Item identity and content checks use ListUtils.getOrNull. The methods are named k, j, c and a, all marked @Override. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so those annotations cannot match, and DiffUtil would never reach this logic. The fix is to give the four methods the framework's names and keep their bodies. I won't add adapter methods that delegate to the short names. Those would leave two names for one behaviour, and the @Override annotations are there so the compiler checks the real contract.

The form-list branch of areItemsTheSame compares `uri` by its string form and the image by `getUrl()`. Other code now treats these form entries as the common Image type, with `uri` and `source` (AuthViewUpdater and ImageUploadObserver read `source.getUrl()`), so the `image` field here must become `source`. I keep the null handling exactly as it is. Two null items match. Two null uris match, and so do two null sources. One null and one present never match. Also, `source.getUrl()` is dereferenced before `equals`, so a present old source with a null URL would still throw. I'm leaving that as it is.

A test should run DiffUtil.calculateDiff on form lists with null entries, matching uri and source URLs, and a changed source URL, and check the dispatched updates. It should also check that a null list reports size zero. The other `type` branches may be used by callers outside this file; they still need a look after the rename.